The dialog setup code in MessageLeaveDetailActivity carries single-use local variables. A WindowManager is fetched only to read its default display, and a counter string is built only to be passed to a TextView. The same pattern shows up in several sibling activities. The noise should go so these methods read more directly, and the behaviour must stay exactly the same.

In both dialog builders, the current code assigns MessageLeaveDetailActivity.this.getWindowManager() to a local `m` and only ever uses it to call getDefaultDisplay(). The onTextChanged listener for the reply box builds `str` from s.length() plus "/100" and then hands it straight to `bhts.setText`. Neither temporary is reused, so I can inline both. The Display `d` still gets assigned and is then used for `p.width`, which is the screen width times 0.746666666667f. The nearby comment says the counter does not limit input, and that stays true. Keeping `d` as a named local makes sense because it is read afterwards. Folding that call in as well would hurt readability, so I won't. I'll leave the Chinese comments on the Display line in place.

I'll do the same cleanup in the other activities that share the pattern. That covers the identical counter in MessageDetailActivity and the `coursetextsl` counter in TeachCourseActivity. It also covers the tab index passed to initData in MessageTeachActivity and the LinearLayoutManager in TeachCourseListActivity. Every one of these is a pure inline, and evaluation order is unchanged because each temporary was computed right before its only use. I also need to check whether the WindowManager import is still used elsewhere. It is, through WindowManager.LayoutParams, so the import stays. A test only needs to confirm the behaviour is unchanged. The counter should still show the current length over 100 as the user types, and the dialog width should still be the same fraction of the screen width.